Our buffered source, its interface and the related sink code all traffic in a local byte-string type, ByteString2, not Okio's ByteString. Callers working with real Okio values have to convert before they can read from or search these sources. That is friction and can mean extra copies. The same split shows up in sinks, request bodies, the GIF cleanup source, the resource loader and the logging interface. The wanted outcome is that reading, searching and comparing on BufferedSourceImpl2 accept and return Okio's ByteString directly. Then values pass straight through with no adapter step.

Right now BufferedSourceImpl2 implements BufferedSource entirely in terms of ByteString2. That covers both readByteString overloads, the three indexOf overloads taking bytes, the two indexOfFrom overloads and both rangeEquals overloads. The bodies never care which concrete type they hold. They check the parameter for null, fail with "closed" where the closed flag is set, fill or require from the underlying source and then delegate to the buffer. The three-argument indexOf delegates to BufferOps.indexOf. So the problem is purely one of declared types. Every consumer that holds an okio.ByteString has to convert across this boundary.

I want to switch the declared type to okio.ByteString and import it, rather than keep ByteString2 and add a conversion layer. Adapters at each call site would spread the duplication further and keep two byte-string types alive. Overloading each method for both types would double the interface surface and risk ambiguous calls. The interface BufferedSource has to change in lockstep, or the @Override annotations stop matching. That means its rangeEquals, readByteString, indexOf and indexOfElement signatures all move to ByteString as well. The method bodies stay as they are; only parameter and return types change.

A lot else has to follow. this.buffer.readByteString(), the buffer's indexOf and rangeEquals paths, and BufferOps.indexOf must accept or return okio.ByteString. Otherwise this file will not compile, and I still need to check those. RealBufferedSink's writeBuffer and writeSlice, the static write helpers in RealBufferedSinkKt, ByteStringRequestBody, SizedList.create's measureSize, GifCleanupSource's prefix search and hex constant, ResourceLoader's fields, and the interface it implements all move the same way. LogSink switches to okhttp3's WebSocket and Response at the same time. Any remaining ByteString2 users elsewhere probably need the same treatment before the old type can go.

There is one subtle point. rangeEquals(j, bytes) relies on bytes.size() giving the full length, and Okio's ByteString offers size() from Java, so that call should keep working. Tests should pin down the behavior through the new type. readByteString with and without a count should return okio.ByteString with the right contents. indexOf and indexOfFrom should find a match spanning more than one fill from the source and return -1 when there is none. rangeEquals should handle offset and count bounds. Calls on a closed source should still fail with "closed".